The table of notification types that priority positions map to is called `Constants.arr`. From that name alone, nobody can tell what it holds or that `AlarmReceiver`'s priority handling depends on it. Give it a descriptive name so readers and maintainers understand its purpose without having to trace its uses.

In the priority loop, `AlarmReceiver` reads each entry of `priority` as a 1-based position. It then looks up `Constants.arr[idx-1]` and switches on the resulting notification type, such as 19 for the daily reward. The Javadoc on the field already explains the mapping, but the field name `arr` tells a reader nothing at a use site. A rename is the smallest fix. It leaves the values, their order and the 1-based indexing unchanged, so 31 types stay in the same positions. Adding a lookup helper would be a larger change than the problem needs.

I'll call the field `PRIORITY_NOTIF_TYPES` in `Constants` and update its Javadoc to use the new name. The comment at the lookup in `AlarmReceiver` also needs updating, because it names the field. The warning that an entry of 0 indexes -1 stays as it is. Any other reference to `Constants.arr` would fail to compile, so I still need to search the project for one. Nothing in behaviour changes, so a test only needs to pin down that position p still maps to the same type, for example that position 1 gives 19.